The start test in StartTest checks that `Host.describe()` contains "[" right after the main menu appears. That happens before the activity's init steps have made progress. This check should run only once startup has moved past its first init step, so the test is not racing the deferred loading.

Right now the test waits for `MainMenuScreen`, runs 60 frames and asserts that `Host.describe()` contains "[". Only after that does it read the private `initSteps` list by reflection and wait up to 600 for its size to drop. So the describe check runs while init steps may still be pending. Whatever puts the bracketed content into the description probably depends on those steps, which makes the assertion timing-dependent. The Host constructor is also changing so that singleton teardown happens only on a later Host in the same JVM. That is likely to change how much state is ready at this point on a first run.

The simplest fix is to reorder: wait for `initSteps` to shrink first, then run the 60 frames and assert on `describe()`. I am not adding a new wait or lengthening a timeout. The existing "init steps stuck at" assertion already gives the right synchronization point and a clear failure message. The dialog-dismissal loop that follows stays where it is. The test should pin down that the description holds bracketed content once init has progressed.